The live-channel callback that runs after a favourite or lock change still targets an action-callback interface that no longer matches the one the rest of the app uses. Its callback method has the wrong name, and it redraws rows through adapter calls with unclear names. As a result it does not fit alongside the other callbacks that have moved to the shared storage-side interface. It should implement that interface and refresh rows with the standard RecyclerView item-change notifications. The point is that favouriting or locking a channel on the live screen keeps updating the channel and category lists correctly.

Today LiveCategoryCallback implements the ActionCallback from app.common and overrides onUpdated(). Mode 0 handles a favourite change and any other mode handles a lock change. If the current category is not "fav_id" (or "lock_id"), it redraws the single channel row by calling the adapter's e(position). Otherwise it reloads the channel list from ChannelRepository and pushes it through setChannels. In both modes it then stores the new favourite or locked set in settings and calls e(3) or e(4) on the category adapter. The sibling callbacks are switching to app.storage.ActionCallback, whose single method is run(). So this class has to import the new interface and rename its override, or it will stop compiling against the interface that callers now invoke.

I'm also replacing the cryptic e(...) calls with notifyItemChanged(...), which is what the other callbacks now use to redraw one row. The behaviour stays the same: position still identifies the channel row, and 3 and 4 remain the category rows refreshed after a favourite or lock change. I'm not changing that branching or those indices. Merging the two nearly identical switch arms would be tidier, but that is a separate change. I'm leaving it alone here.

Anything that constructs this class and calls onUpdated() still needs a look, so it calls run() instead. A test should cover both modes. In each mode, when the current category is the favourites or locked one, the list should be reloaded and set from position 0. When it is any other category, only the affected row should be notified. In both cases the category adapter should receive notifyItemChanged(3) or notifyItemChanged(4).